The launched effects that route content sets up for the home test question, report information and prevention detail screens are built with loosely typed callbacks and a stray trailing null argument. The report effect also treats its navigation argument as a controller, which it probably is not. Each effect should get exactly what it needs: a typed answer-submission callback, a typed share callback, and the real host controller. That way the screens submit answers, share data and open report routes without cast failures.

In RouteContentLambda, kind 4 builds QuestionEffect from the model, secondArg cast to a raw Function2, and a null. Kind 8 builds PreventionDetailEffect from the model, thirdArg cast to a raw Function1, and a null. Kind 6 builds ReportEffect from the model and secondArg cast straight to NavigationController, plus a null. These effect names now alias concrete classes: QuestionLaunchLambda, LaunchCollectLambda and OpenReportInformationCoroutine. Their constructors probably take just the model and a typed callback or controller, so the extra null and the raw function types no longer fit.

I'll cast the question callback to suspend (SubmitAnswer) -> Unit and the prevention callback to (SharePreventionData) -> Unit. That matches what each effect hands on: submitted answers in one case, share events in the other. For the report route, secondArg is probably the navigation wrapper (y4.o0_2), not the controller itself. So I'll cast to that and read its hostController, the same field other navigation code uses to reach the controller. What y4.o0_2 actually is needs a look to confirm the cast holds at every call site of kind 6.

The effect keys stay unchanged: null for the question route, the model for prevention detail, and the current navigationEvent value for the report route. A test should check three things. A submitted answer reaches the question callback as a SubmitAnswer. A share event reaches the prevention callback. When a reason is selected, the report effect navigates through the wrapper's host controller and the kind 6 route does not throw a cast failure.